When a snapshot of a DataView is requested and the stream fails before any event arrives, the error is silently ignored. The caller then waits until the timeout, or forever if the timeout is zero. The stream error should end the wait immediately and surface as a SnapshotException that carries the cause, so callers can tell a failed query apart from a slow one.

Today snapshotDataView subscribes a listener, waits on completeLatch, closes the listener and returns dataViewResult. The listener's error callback only has the comment "Ignore". A stream that fails before delivering its first event therefore never counts the latch down. The caller either times out with a misleading message or, with a zero timeout, blocks with no limit. I want error() to behave like a terminal first event. If savedEvent is still false, I record the exception in a new streamError field, set savedEvent so a later event cannot overwrite anything, and count the latch down. After the listener is closed, a non-null streamError is rethrown as a SnapshotException wrapping it. An error arriving after the first event stays ignored, because the snapshot has already been taken. The javadoc should say this too. The latch's countDown/await pairing should make streamError visible to the waiting thread, the same way it does for dataViewResult.

The StateTree snapshot and the command helpers get the same treatment, so behaviour stays consistent. Tests should cover three cases. An error before any event throws promptly, with the original exception as the cause. An error after the first event still returns the DataView. A zero timeout with an early error does not hang.